Several corners of the XQuery engine disagree with the specification. With `empty greatest`, a NaN order key sorts last instead of before every other value. An untyped operand in `switch` is compared as a number, so `<a>1</a>` matches `case 1` rather than `case "1"`. Related gaps cover `intersect`/`except`, text-node merging in constructors, `let` type checks, unknown order-by collations, casting arrays, untyped map keys, arrays in string constructors, and forward references among prolog declarations. I want these to follow the spec and to be pinned by tests, because queries silently give wrong orderings or matches today.

In `SortIterator.compareKeys`, when exactly one key is NaN, the code picks `nanFirst` and flips its sign whenever `m_emptyGreatest[i]` is set. The Javadoc says NaN "follows it directly", meaning NaN sits next to the empty key. Under `empty least` that gives empty, NaN, then numbers, which is right. Under `empty greatest` it moves NaN to just before the empty key, after every number. The spec wants NaN below every other value in both modes. Only the position of the empty key changes with the option. So the flip is the bug. The fix is to return -1 when `a` is the NaN and 1 otherwise, and to correct the comment to match. The null branch keeps handling empty keys, so empty greatest still puts the empty key last.

`AtomicComparator.compare` has two branches that catch an untyped value paired with a numeric one and compare them as doubles. That is how general comparisons treat untypedAtomic. Here, though, the comparator follows value-comparison rules, and `switch` matching uses it too. There, an untyped operand should act as a string. With those branches gone, an untyped value is only comparable with string-like values. The class comment should say so. I still need to confirm that `isStringLike` covers `UNTYPEDATOMIC`, because the string branch only works if it does. Against a number, the pair falls through to the `ka != kb` check and raises `ITEMS_NOT_COMPARABLE`. I need to check how switch case matching reacts to that. Probably it has to treat a non-comparable pair as a non-match rather than let the error escape.

I should not remove the untyped-to-number conversion from general comparisons. `<a>5</a> > 4` and `sum((<a>1</a>, 2))` must keep working. So I need to look at which callers relied on these two branches, and make sure general comparison converts untyped operands itself before it reaches the comparator. If I put a flag on the comparator instead, every caller would have to know which rule it wants. It is simpler to let the caller decide how to convert.

The remaining behaviours in the tests probably need fixes in other files. I still have to check each one. `intersect` and `except` must return nodes in document order, not in operand order. Adjacent text in a direct constructor, including an enclosed `1` and an empty computed text node, must merge into one text node, and the empty one must be dropped. A `let` with a declared type must raise XPTY0004 on a mismatch. An unknown collation URI in `order by` must raise XQST0076. Casting an array to `xs:string` must raise XPTY0004. A map key built from an element must atomize to untyped and then look up as a string. Arrays inside a string constructor must be flattened and joined by spaces. Prolog variables must be able to call functions declared later, and recursive functions must see variables declared before them.

For the comparison group I also want three cases pinned. `() eq 1` must give an empty result. An untyped date string compared with `xs:date` must work. `<a>x</a> = true()` must raise FORG0001, since an untyped value becomes a boolean against a boolean in a general comparison.

The sort test should use `empty greatest` with keys 1, NaN and an empty sequence, and expect `NaN 1 e`. That order shows NaN going first even though the empty key goes last, and it would have come out differently before the fix. The switch test should have both a numeric case and a string case with the same lexical value, listed numeric first. That way a match on the number fails the test.